The chat list test that checks an unread row off screen (the one that waits for 40 rows including "访客4") can run its next steps while the messages tab's first load and the reload triggered by the receive event are still in flight. A late reload can reset the list under the test, so the test is flaky. It should only carry on once both loads are done, the way a real user acting later would.

Another test in ChatListFragmentTest, the one that waits for 100 rows and then drags with smoothScrollBy, already handles this race. Right after asserting "你好1" it polls server.log().size() inside until() and keeps a two-slot counter. It only continues once the request count has stayed the same for 20 consecutive polls, which its comment calls a second without requests. The unread-row test does nothing like that. Its until only checks the item count and that "访客4" is present, and both can already be true after the first of the two loads. The receive event's reload can then land while the test is checking getGlobalVisibleRect or scrolling.

I don't want a second copy of that polling block, so I'm moving it into a private helper, bothFirstLoadsIn, and calling it from both tests. The unread test calls it right after its existing until, before it looks up the unread row. The drag test calls it where the inline block used to be. I'm keeping the same quiet threshold of 20 so the drag test behaves exactly as before. The helper's comment carries the explanation that used to be inline. Waiting on the log going quiet is indirect, but it avoids assuming how many requests the two loads make or in what order they arrive.